The banner rotation core needs each ad adapter it creates to refer back to it, but today an adapter can only be handed listeners, not the core itself. Adapters should be able to reach their driving core without keeping it, and its layout, alive.

Right now MongoAdapter only takes MongoCoreListener instances through setMongoCoreListener and setMongoCorePlayEndListener. It already has an adsMogoCoreReference field, but there is no public way to give it the banner core. The new MongoCore class builds adapters in buildAndRequestAdapter and keeps them weakly in adapterMap. So the adapter's link back to the core should also be weak. A core holds a MongoLayout, and an adapter that pinned it could keep a whole banner alive after it is gone. I'll add a setter that wraps the core in a WeakReference and stores it in that existing field, using the same raw type as the field.

The edge case is that the reference can clear once the core is collected. Any adapter code that reads adsMogoCoreReference has to handle a null core, and those read sites still need a look. MongoCore probably calls the setter right after it creates each adapter. A test should check that the adapter gets back the same core that was set, and that setting it does not keep the core reachable.